When a pull-to-refresh on the ListUI6 list fails, because of a request error or a "no data" response, the spinner keeps going and the list stays stuck in its refreshing state. After the toast, the user should be able to pull again and start a new request.

ListUI6 handles two failure callbacks. In the first, it shows a toast with code.codeStr and falls back to coverlayer_layout.showFailure() when the adapter is empty. In the second, it toasts msg and falls back to showEmpty(). Neither one ever tells ptr_viewpager that the refresh is over. The pull-to-refresh widget probably ignores new pulls while it thinks a refresh is still running, so the first failure leaves the view stuck and every later pull is dropped. The success path presumably ends the refresh already, but I still need to check that.

The fix is to call ptr_viewpager.onRefreshComplete() in both failure callbacks. I put it after the activityIsNULL() guard and the toast, and before the adapter.getCount() check. That way it runs whether the list is empty or already has items, and a list that already has content just goes back to idle. A test should make a refresh fail, then pull the view more than once and check that each pull fires a new request, for example by counting a new toast after each pull.